Building rounded-corner shapes is split across two helper classes, and each one also carries a differently shaped `a` member used for circles, so call sites are hard to read and easy to mix up. Every call site should build shapes one consistent way, with no visual change.

In this composable switch lambda, the non-glass-style branch wraps the filter content in `GlassSurfaceFacade.d` and passes `RoundedCornerShapes.a(18.0f)` as its shape. Elsewhere, rounded shapes also come from `RoundedCornerShapes.a(...)`, while circles use a bare `a` field on one helper or the other. Because both helpers overload the name `a`, a reader cannot tell a fixed-radius shape from a circle without looking it up. I am standardising on `CornerShapeFactory.a(radius)` for fixed radii. Bare circle fields become Compose's `RoundedCornerShapeKt.getCircleShape()` in the files that use them. That is clearer than keeping a second factory alive. Once no callers remain, `RoundedCornerShapes` can probably go, but that still needs a check.

Here only the factory call changes. The 18.0f radius, the colour from `ColorSchemeFacade.a`, the `FilterContentLambda` content and the flag arguments stay the same. I need to confirm that `CornerShapeFactory.a(float)` returns the same shape type and uses the same radius units as the old helper, so the surface keeps its corners. A screenshot or shape check on this filter surface should confirm that an 18-radius rounded shape is still applied.